Message lists and the message card deck cope badly when the server fails while fetching the next page. When the second page of a category's messages fails, the user should see "Server Error", and the next scroll to the end should ask for that page again, once. Once the last page is reached, scrolling should stop sending requests. The ad row in the message list must sit among the ten messages without hiding any of them. When the deck cannot get its next page, it should close with "Server Error" rather than leave the user stuck.

The love-messages test currently expects the detail list to hold exactly 10 rows. After one scroll to the end it waits for 12, and after a second scroll it checks that the count stays at 12. It never checks what sits at the ad's position, and it never looks at a failed page. So if an ad row took the place of a message, or a failed page request left the loader stuck, the test would still pass. The deck test swipes through ten cards, gets the next page, then shows the thanks image. It says nothing about what happens when that next page fails.

My guess is that the pager marks a page as "loading" or "last" and does not clear that state when the request fails. The adapter probably also counts the ad row as one of the ten items instead of adding it. I still need to confirm both in the fragment, adapter and activity code. The test should describe what the user sees. It should not tie itself to those flags.

For the list, I'm going to assert 11 rows: ten messages plus an ad as the fourth row. I'll also check the text at index 4, so a message that slides past the ad is still on screen. Then I stop the server, scroll to the end, and wait for the "Server Error" toast. After that I start a fresh ContentServer and hand off to the shared pageThrough helper in AppTestCase. It scrolls slowly, like a finger, waits for 13 rows, scrolls twice more past the last page, and asserts that the server was asked for exactly pages "2" and "3" of ListingShayari. A single scrollBy of 100000 would trigger the end of the list only once. Slow scrolling catches duplicate requests that fire while a reply is still in flight.

The expected page list depends on the new server instance recording only its own requests. The failed attempt reached a stopped server, so I expect it is not counted. I should check that pagesAsked really starts empty after ContentServer.start(). The deck setup is shared with the existing deck test, so I'll pull it into a loveDeck helper. That helper logs in, builds MsgSwipActivity with CATID and ID "1", and waits for the first card. Then deckClosesWhenItsNextPageFails stops the server, swipes ten cards, waits for cards.isFinishing(), and checks the toast. Closing is better than showing the thanks image, because thanks means the content has run out, and here it has not.

The same pattern of a failed request followed by a retry applies elsewhere. ImageTest needs the same paging check for ListingShayariImage. MainScreenTest and LanguageTest each need checks that failures show a toast and clear their spinners or dialogs, and FavouriteTest needs a check that a failed picture shows a toast and sets no wallpaper. MenuTest needs a check that an appended page keeps the scroll position. Several of these tests call server.stop, and some assign a fresh ContentServer.start() to the server field before they go on.